Several click handlers and helpers in the alarm app use placeholder names such as arg0, aa, iii and a boolean called value, which say nothing about their role. Give them descriptive names so the code reads clearly, with no change in behaviour.

In AlarmTimeZoneSettings, init() sets anonymous View.OnClickListener instances on input_hour and input_minute. Their onClick parameter is named arg0, a generic placeholder that is never used in the bodies. Each body builds an Intent to TimeComboList with the "bungi" and "requestCode" extras. I rename the parameter to v, the usual Android name, to match the same cleanup in PuzzleGridAlarmAlert and PuzzleAlarmAlert. The other renames in this cleanup follow the same rule: aa becomes listener in setStopListener, iii becomes row in the ringtone cursor loop, and value becomes useAlarmNoti in AlarmReceiver.

A Java parameter name is not part of the method signature. The overrides still bind, and since arg0 is not referenced in either body, nothing else in this file needs to change. The only risk is shadowing a field or local named v in init(), and a quick look shows none. Behaviour stays identical, so no new test is needed. A build plus a tap on the hour and minute fields, confirming TimeComboList opens with the same extras, is enough.